In DataBufferRef, the private field that caches the holder's window index for the current row is named `column`. That is misleading. It also clashes with the `column` parameter of getString, which then has to write `this.column` to tell the two apart. Rename the field so it says what it holds and reads unambiguously, with no change in behavior.

DataBufferRef keeps a `row` and a private `column` field. When the row is set (after checking it lies in 0..count-1), the field is filled from holder.getWindowIndex(row). It is then used in equals, in hashCode, and as the third argument to holder.getString. The name is wrong: the value is a window index, not a column. In getString the parameter `column` is the real column name, so the body has to pass `this.column` to reach the field. A reader can easily mix the two up.

I'm renaming the field to `windowIndex`, which matches the getter it comes from and the existing comments that already call it the window index. With the shadowing gone, getString can pass `windowIndex` directly. equals and hashCode compare and hash the same value under the new name, so their semantics stay the same. Because the field is private, nothing outside this class should need to change, though subclasses are worth a quick look. Existing equality and string-lookup tests should keep passing as they are.